Every time the user comes back to the main menu screen from another screen, the primary and secondary menus are fetched again, although they were already loaded. This causes needless network calls and reloading. The menus should load once and stay in place while the screen sits on the back stack.

Right now, each time this code runs, a coroutine starts in viewLifecycleOwner.lifecycleScope and calls PrimaryMenuLoader if menu_settings has primary_menu and SecondaryMenuLoader if it has secondary_menu. A fragment on the back stack loses its view and builds it again when the user returns. So this code probably runs again too, and both loads repeat. The view model outlives the view, though. It already holds primaryMenu and secondaryMenu, which the loaders presumably fill in. So I check each one and load only if its value is still null. I keep the two checks separate, so if only one menu has loaded, only the missing one is fetched.

One edge case: if a load fails and leaves the value null, it is tried again on the next visit, which seems fine. I still need to confirm that the loaders post to those LiveData fields. A test should pin down that returning to the fragment sends no second menu request once both menus are set.